The compound-question exam fragment (ExamFuHeFragment), and the fill-in-the-blank one beside it, get all their data through a constructor that takes arguments. When Android destroys and recreates the fragment, after a rotation or after the process is killed in the background, the system needs an empty constructor and cannot rebuild the fragment, and whatever was passed in is lost. The fragment should survive recreation and come back showing the same question, answer object, position and paper id.

Right now ExamFuHeFragment has one constructor. It takes a Question, a QaObject, a position and a paperId and stores them in fields, three of which are final. The class is marked @SuppressLint("ValidFragment"), which hides the warning about exactly this. When the FragmentManager re-instantiates the fragment it calls the no-arg constructor by reflection. That constructor doesn't exist here, so recreation fails. Even if it did exist, the fields would be empty.

The standard fix is to keep the existing constructor so the call sites don't change, but have it put everything into a Bundle and call setArguments. The framework saves and restores arguments across recreation. I'm also adding a public no-arg constructor that calls super with the same layout, R.layout.fragment_exam_fu_he. In onCreate I read the values back from getArguments(), so both construction paths fill the fields the same way before any view work happens. The fields can no longer be final. I'm choosing arguments over onSaveInstanceState because arguments also cover the first creation, and with them there is only one place that populates the fields. Question and QaObject go in with putSerializable, so both types need to implement Serializable. I need to confirm that, and check that anything they reference is Serializable too. paperId is presumably declared elsewhere in the class and isn't final, since the constructor already assigned it. ExamTianKongFragment has the same problem and gets the same treatment, with its answers array added.

A test should recreate the fragment, by rotating or by using "don't keep activities", and check that the question, position and paperId are still there. Submitting a result afterwards should still send the right paperId.